The hand-written binding classes in app.binding, including BaseFormBinding for the height/weight calorie input dialog, give callers no standard way to inflate their layout. Each dialog has to inflate it by hand with the right layout ID. Each binding should inflate its own layout, so callers get a correctly typed binding without repeating that setup.

BaseFormBinding is an abstract ViewDataBinding. Its constructor wires up the edit texts and the label fields, from fifthLabel through seventhLabel. Nothing on the class connects it to the layout it binds, layout_dialog_calorie_input_height_weight. So a dialog that uses it has to call DataBindingUtil.inflate itself and pass the R.layout ID. That leaves room to pair the wrong layout with the binding.

I'm adding a static inflate(LayoutInflater) to BaseFormBinding that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false, and returns the binding. The other bindings get the same method, each with its own layout, so callers see one convention. This needs imports for LayoutInflater, DataBindingUtil and the app's R class.

With no parent, the root's layout params are probably not applied. That should be fine for dialog content, but it still needs a look. Callers that inflate these layouts by hand can switch later. A test should check that inflate returns a non-null BaseFormBinding and that its label fields are populated.